The test helper that refreshes a screen while logged out returns as soon as the 请先登录 toast appears. Some screens send a second request that is also refused, so tests can go on while that refresh is still running. The helper should return only once the refresh has fully ended.

Right now refreshLoggedOut clears the login data through LoginManager, calls autoRefresh on the layout, and then waits until the latest toast reads 请先登录. On a screen that sends two requests, the first refusal already shows that toast. The helper then returns while the second request is still open and the SmartRefreshLayout is still refreshing. Whatever the test does next races with that pending work, and its checks can see a half-finished state.

The better signal is the layout itself. I'll keep the toast check and also require layout.state to be RefreshState.None, which needs the RefreshState import. If the refresh never ends, waitUntil should time out and fail the test, and the comment should say so. I still need to check how waitUntil handles a timeout. A test should cover a screen with two requests and assert that the layout is idle when the helper returns.